Kotlin code can't call the Shell components' properties in setter form. Code written or ported in a Java style calls `card.setCardTitle("…")`, `button.setText("…")` or `list.setChecked(true)`, and that fails because Kotlin only allows assignment syntax for these properties. Every such call site has to be rewritten.

The goal is for the `set…(value)` call form to work from Kotlin on `ShellCardAction` and the other Shell components. It should behave exactly like assigning the property, side effects included, and Java callers should keep the names they already use. The action card's view binding should also be reachable by module code that needs its views.

Today `ShellCardAction` exposes its state only as Kotlin properties with custom setters: `cardTitle`, the three subtitles, `cardAction`, `cardActionIcon`, `bottomItems`, and also `actionCardView`, whose declaration I still need to look at. Several of these setters do view work. For example, `cardSubtitlePrimary` ends by calling `binding.subtitlePrimary.show()` in one branch. From Java these already compile to `setCardTitle` and similar. From Kotlin, `setCardTitle(...)` doesn't resolve, so Java-style call sites break.

The obvious fix is a plain member `fun setCardTitle(value: String?)`. On the JVM, though, that has exactly the same signature as the property's generated setter, so the compiler reports a platform declaration clash. I'll keep the Kotlin-visible name and move the JVM name aside with `@JvmName`, using an `assign…` prefix. Two other routes exist. Turning the properties into functions, or renaming them, would break every existing `card.cardTitle = …` assignment. Leaving things as they are pushes the rewrite onto every caller.

Each function must only delegate to the property (`cardTitle = value`) and never touch the backing field. That way shimmer stopping, show/hide and elevation logic run identically whichever form the caller uses. The parameter types must match the property types exactly: nullable strings for the texts, `Int` for `cardActionIcon`, and `List<ShellCardElement>?` for `bottomItems`. For `bottomItems` the getter always returns null, so only a setter makes sense. The same pattern goes onto the other components (list item, buttons, bottom sheets, FAB, rating card, leading-icon card) with their own property types.

I'm also dropping `private` from `binding`. Because the class is `internal`, this only widens access to the module. It's probably needed by callers or tests that reach into the card's views.

A test should check that `setCardSubtitlePrimary("x")` leaves the view in the same state as `cardSubtitlePrimary = "x"`, and the same for a null value. It should also check that Java callers still compile against the existing `setCardTitle` name, and that the module still compiles with no declaration clashes.